The room music dialog gets its application context and string resources through `AppResources`. Nearby room and network code reaches the same things through `App`, `ServiceRouter` or `Profile24XYPHProfileServiceRouter`. Having several entry points for one job makes it unclear which is authoritative, and any of them can drift from the others. The dialog should get its context and strings from the same router the rest of the room code is moving to. What the user sees must not change: the song-count label, the search-button label, and opening song search with the current room mode and song list.

Right now `RoomMusicDialog` calls `AppResources` in five places. When the view is set up, it fills `rightMenuSongTv` from `R.string.aub` formatted with 0 and sets `tvSearchSong` from `R.string.co`. When the `R.id.bd5` click arrives, it builds the `MusicSearchActivity` intent with `AppResources.getContext()` and starts it through `Navigator2` with that same context. After the song list loads, it formats `R.string.aub` again with `songInfos.size`. `GameRoomLauncher` already reads strings from `Profile24XYPHProfileServiceRouter`. The toast runnables still use `App`, and `RoomSeatPanel` still uses `ServiceRouter`. The problem is plain inconsistency, not a functional bug.

I'll point every one of those calls at `Profile24XYPHProfileServiceRouter`. I'll drop the `AppResources` import if nothing else in the file needs it. I could have chosen to standardise on `AppResources` or `App` instead. I'm not doing that because the sibling files are converging on the router, and picking a different target would only move the split around. I'm leaving the shapes of the calls alone: same resource ids, same `StringFormatter.format` arguments, same intent extras (`EXTRA_MODE` from `getSongListType()`, `EXTRA_SONG_LIST` as a fresh `ArrayList` copy), and the `EventTracker.trackEvent(244)` call. I still need to check that the router's `getContext()` returns the application context and that its `getString` resolves the same way `AppResources` does. If it returned something short-lived instead, starting the search activity from it could behave differently.

The same substitution is needed in the toast runnables and `RoomSeatPanel`, and I should look for any other callers of the old helpers. A test should check that the song-count label reads the `aub` text with 0 on open and with the list size after loading. It should also confirm that the search label uses `co`, and that a click on `bd5` starts `MusicSearchActivity` carrying the room's song-list type and a copy of the adapter data.